When the game host returns from the background, nothing decides whether a hot-start open ad may be shown. We need a way to allow the splash only after the app has actually been backgrounded, clear it once it is handled, and suppress ads when they are switched off.

Today AppContext only exposes the app instance and isDebug(), guarding with ::app.isInitialized. The splash path that SplashAdHelper.showSplashAd opens from the front-returning activity needs two answers: did we really come back from the background, and should an ad show at all. The background fact already lives on the app object as wentToBackground. So I expose it as a read/write property, isSplashAllowed, so handlers can clear it once they have shown or skipped the splash. A second, separate flag, needSplash, is set by callers through setNeedSplash. shouldShowAd() combines it with app.isCpAllowed(), so switched-off ads never pass.

Edge cases: before app is initialized, every getter returns false and the setter does nothing, matching isDebug(). needSplash starts false, so no ad shows until someone asks. Tests should check that shouldShowAd() is false when isCpAllowed() is false even with needSplash set. They should also check that setting isSplashAllowed to false resets wentToBackground. The lifecycle code that sets wentToBackground, and the callers, still need a look.